The battle menu state in Game uses names that mislead anyone reading it. The magic and item lists share an absolute list index and a highlighted-row value, but these are called cursorX3 and cursorRow. The number of usable goods is called energy, and the array of Player.shortEffects row indices is called cardIds. Someone debugging the item or spell lists cannot tell from these names what the values mean. I want the fields renamed so each name says what it holds, with the comments that mention them updated to match. Battle behaviour must not change.

Two statics drive both battle lists. In mode 3, the spell list, and mode 5, the item list, cursorX3 is the absolute index of the selected entry. cursorRow is the highlighted row on screen, from 0 to 2, with rows 23 pixels apart. The first visible entry is cursorX3 - cursorRow. The spell description is looked up at cursorX3 + Character.skillId * difficulty. The selected spell is copied into ResourceLoader.selectedMagic on confirm. The item code reads cardIds[cursorX3]. So both names describe the role badly: the "X3" suffix means nothing, and cursorRow gives no hint that it belongs to the battle list.

The goods fields are worse. resetGoods fills cardIds with indices of Player.shortEffects rows whose id is not -1 and whose column 1 is not 9. It sets each unused slot to -1. It counts every qualifying row in energy. Nothing in that data is an energy stat or a card id. The values are a count of usable goods and a table of row numbers into shortEffects. Anyone reading energy > 0 in the key handler would guess at a resource check, not "the bag has entries".

I am choosing a pure rename over restructuring, for example grouping the cursor and list into a small object or splitting the shared cursor per mode. cursorX3 and cursorRow are package-level statics that ResourceLoader and the tests touch directly, while energy and cardIds are private statics of Game. A rename keeps every read and write in the same place with the same arithmetic, so the risk is limited to missed references. The compiler catches those. I rename cursorX3 to battleListIndex, cursorRow to battleListRow, energy to goodsCount and cardIds to goodsRows. These names fit both the magic and item uses of the shared cursor. The local variable card and its comments in the item-use branch can stay, since it holds a shortEffects row.

Edge cases only matter here in that I must not alter them. The guards on goodsCount > 0 before moving or confirming must stay. So must the clamp of the row maximum to goodsCount > 2 ? 2 : goodsCount - 1, the -1 check on the selected slot, and the emptying of the slot when card[4] is -1. The resetGoods doc comment says the count can exceed the array length. I keep that statement accurate under the new names. Whether that mismatch deserves its own fix is a separate question, and I am not touching it here.

Several other places have to follow. ResourceLoader resets Game.cursorRow and Game.cursorX3 in its case 3 and case 5 branches, and case 5 also calls Game.resetGoods. The load-slot path in Game zeroes both fields. The key-5 handler guarded by lastKey == -6 zeroes cursorX3 alone. BattleTest reads Game.cursorX3 to assert the spell cursor reaches 3 after three DOWN presses, and to step the item cursor to a target place. The comments in the paint code, the key handler and resetGoods mention the old names, so I rewrite them to match and the docs do not point at fields that no longer exist.

For verification, a clean compile across Game, ResourceLoader and BattleTest shows no stale reference remains. The existing battle tests already pin the behaviour that matters. After three DOWN presses in the spell list the index must still be 3. Stepping DOWN through the item list must still land on the wanted index before FIRE moves to mode 12. Both should pass unchanged in meaning, with only the field names updated.